The browser tab class carries a layer of one-line methods that only forward to other methods under different names. For example, setTitle forwards to removeTab, recreate to saveState, addDownload to setListener, and both onResourceRequest and addResourceRequest forward to loadWithHeaders. The tab manager and the URL helper have the same kind of wrappers. Readers have to hop through two names to see what a call does, and the duplicate entry points invite drift. Each caller should call the real method directly, the forwarding layer should be gone, and the behaviour should stay exactly the same.

Today the tab class has a block of public final wrappers: initialize, onSelected, setTitle, onHistoryUpdated, onLoadStarted, onResourceRequest, onMediaInfo, addResourceRequest, addPageRequest, addPlaylist, addDownload, recreate, setDownloadRequested and clearDownloads. Each one is a single call to another method on the same object, such as createTabView, activate, removeTab, updateUrl, openUrl, loadWithHeaders, loadWithCallback, loadWithListener, loadWithFilter, setListener, saveState, setVisible or stopLoading. The pairing of names is often unclear. A title update goes through removeTab, and a renderer recovery goes through saveState. The wrapper hides this instead of explaining it. Two wrappers even map to the same target, so there is no single way in.

I'll delete the wrappers and point every caller at the target method. The alternative the code suggests is to keep the descriptive names and rename the targets to match. That is a larger, riskier rename across more files, and it is a separate decision. Here I only want one name per operation with no change in behaviour. The releaseWebView comment refers to recreate(), so it has to name saveState() instead. In this file, createWebViewTab calls WebViewTab.normalizeUrl, which only wraps sanitizeUrl, so that call moves to sanitizeUrl as well.

The callers sit in other files and must move at the same time, or the build breaks. The request handler needs setListener, loadWithListener, loadWithFilter and loadWithHeaders. The WebView client needs updateUrl, openUrl and saveState, where the boolean result still gates putting the new view back. The chrome client needs removeTab, the evaluate callback needs loadWithCallback, and the tab manager needs createTabView and activate. The tab manager's own wrappers, such as findTab, notifyTabsChanged and refreshTabs, go the same way, and their callers switch to findTabByView and onStop. Callers of setDownloadRequested and clearDownloads probably exist elsewhere, and I still need to check each one.

No runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that each event reaches the same target as before. A received title should reach removeTab. A render-process-gone event should still recreate the tab and reinsert its view only when it is the current tab. Each found download, playlist or request should still reach its tab.